The walk-navigation marker overlays still build a legacy GeoPoint for every marker they add, even though only the LatLng position is used. That dead object and its import are leftover clutter. Remove the unused legacy point so the overlays rely on LatLng alone.

In the overlay class c, the addItem path reads mapX, mapY and the index from the marker bundle and logs them. It then constructs a GeoPoint from mapY and mapX that is never read afterwards. The marker itself is placed with a LatLng built from the same values, latitude first. Overlay class a has the identical leftover GeoPoint next to its LatLng. The GeoPoint is pure dead code, and it is the only reason the com.baidu.platform.comapi.basestruct.GeoPoint import exists in these files.

I'll drop the local and the import in both classes rather than convert anything, since nothing consumes the GeoPoint. Building a GeoPoint has no side effect that the code depends on. The LatLng(mapY, mapX) argument order and the explanatory comments stay unchanged, so marker placement doesn't move. I should grep for other GeoPoint uses in the walk-navi overlays and clean them the same way. A test should check that markers still land at LatLng(mapY, mapX) for a sample bundle.